On the action landing page, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when load-more is triggered with no further pages, when a response comes back without the expected content, and when the request fails. A failed load-more should also not skip a page on the next attempt. The indicators should always stop.

Right now onLoadMore only acts when pageIndex is below allPages. In that case it increments pageIndex and calls getLightLessonHomeDto(). Otherwise it does nothing, so the load-more footer is never told to finish. This includes the case before the first response, when allPages is still 0. In the success callback, finishRefresh and finishLoadMore are only reached inside the branch that handles the expected result. When that outer condition fails, nothing stops the spinners. The onError callback only calls hiddProcess(). It leaves the refresh layout spinning, and it keeps the already-incremented pageIndex. The next scroll would then ask for the page after the one that failed.

I'll finish load-more in the else branch of onLoadMore. In the success callback's fallthrough branch I'll finish both refresh and load-more, since either could have triggered the request. In onError, pageIndex greater than 1 means the failed call was a load-more. There I'll decrement pageIndex and finish load-more. Otherwise I'll finish refresh. I could instead finish everything unconditionally in onFinish. But onError needs to know which request failed so it can roll back the page, so handling it per path is clearer. Tests should check three things. Load-more with pageIndex at or above allPages stops the footer. An error on page two leaves pageIndex at 1. A failed first load ends the refresh.